Every call site that reads or writes SDK settings wraps SdkSettings.Companion.getInstance(context) in an explicit cast to SdkSettings. This is noise that makes the callers harder to read. The calls should read cleanly with no cast, and behaviour must stay exactly the same.

In DeviceInfo.getDeviceId the code casts the result of SdkSettings.Companion.getInstance(context) to SdkSettings before calling getDeviceId. It does the same before setDeviceId, which stores ANDROID_ID on first use. The same cast pattern sits in Request.fillRequestDataWithContext, the PairingRequest constructor, and the ApiClient paths that read the activation code and server public key. If getInstance is declared to return SdkSettings, the cast is redundant. The calls should compile unchanged without it, and I'll confirm that by building once the casts are gone. If it turns out to return a supertype, the accessor's declared type is what needs fixing, not each caller.

I'd rather drop every cast in one pass than leave some sites casting and others not. The lookup and fallback logic stays as it is: read the stored id, fall back to ANDROID_ID when it is null, and persist that value. Nothing here needs a new test. The existing tests for getDeviceId should still show that the first call stores ANDROID_ID and a later call returns the stored value.